Across the activities and helpers, the generic name `obj` is used for many different things: connection results, service responses, callback payloads and varargs parameters. In `NewBrandListActivity.onConnection`, the brand-loading branch keeps the value it returns in a variable named `obj`. That makes the code harder to read and review. The value should get a name that says it is the result, and behaviour must not change.

In the `ACTION_BRAND` branch of `onConnection`, a local `Object obj` starts as null. When `isSpecial` is false and `appMenu` is non-null, it gets the value of `getNewJalsaliaSelling`, and the brand cache date for the key "menu id_parent id" is updated only when that value is non-null. Otherwise, when `brandId` is not -1, it gets the value of `getBrandSelling`. `NotConnectionException` and other exceptions are caught, and the variable is returned. The name says nothing about what it holds. That is the whole problem: it is a readability issue, not a bug. The same rename is being made elsewhere, with `data`, `response`, `params`, `args` or `address` depending on the role. Here the value is what `onConnection` returns, so `result` fits.

I rename only this local: its declaration, both assignments, the null check that guards `updateBrandDate`, and the return. I leave the catch blocks, the `area_id` fallback, the cache-key format and the exception handling alone. The name is local to this branch, so I should check that nothing else in the method already declares `result` and would shadow it or clash with it. No new test is needed. The existing behaviour should still hold: null is returned when no branch applies, and the cache is updated only when there is a non-null result.